In HelpTickLayout, the parameter and local names give no clue what they hold. Names like paramContext, paramObject, paramView, localIntent and str1–str3 make the bank-account display in dispatchResult hard to follow. A reader has to trace the "name", "yhname" and "yhcode" extras to see which is the account holder, which is the bank and which is the card number. The names should say what each value means, and the layout's behaviour and output should not change at all. Sibling views such as HelpDetail, Home and PagerPicAdapter need the same cleanup.

HelpTickLayout's constructor takes paramContext and paramAttributeSet. dispatchResult takes paramObject, and onClick takes paramView. Inside dispatchResult, when messageType is 1000 and the object is non-null, it casts the object to localIntent and pulls three strings into str1, str2 and str3. It then builds the "账户信息" text from them and sets it on bankInfoView. The labels beside the values (户名, 开户行, 银行卡号) show what each one is, but the variables themselves don't. So I'll call them name, bankName and cardNumber, rename the intent to intent, and use the conventional Android names context/attrs, result and view.

This is purely a rename. The extra keys "name", "yhname" and "yhcode" stay exactly as they are, because other code probably puts those extras in, so renaming them would break the handoff. The messageType check, the null guard, the string layout, and the btnCancel check that calls CommonUtility.goback() all stay the same. dispatchResult remains final and an override. None of the new names clash with fields in this class, but I should check that name and id don't shadow anything I rely on. The other views get the same treatment. No new test is needed beyond confirming that it compiles and that the bank info text renders identically.